The background coroutine started in this method runs on a worker thread, concurrently with the method that launches it, and the nested work it triggers does not reliably stop. samples and total can change mid-method, and the repeated compute calls can keep spawning more work. It should run afterward and end.

Today the method launches a GlobalScope coroutine on the default dispatcher. It loops over 0..a inclusive and calls compute() with no arguments on each pass. That coroutine can run in parallel with the rest of the method, so samples and total may be changed while the method is still using them. compute() with its defaults probably re-enters the enclosing method (sortAndTally) with arguments that start another non-empty loop and another launch, so the chain has no clear end. I need to check what compute's defaults actually resolve to.

I will pin the coroutine to Dispatchers.Main, which needs the Dispatchers import. Since this method runs on the main thread, the coroutine is queued until the method returns and cannot interleave with it. I will also pass limit into compute as a Double, a String and a Long. limit should be negative, which makes the nested sortAndTally's own 0..n loop empty and ends the recursion, but I must confirm that limit is negative on every path. Keeping GlobalScope and not making the work synchronous preserves the existing behaviour. The sibling classes get the same treatment.

A test should assert that samples and total are unchanged by the time the method returns, that the loop prints a + 1 lines, and that no further nested launches happen.